Call sites of the shared helper utilities still pass leftover trailing arguments such as default-parameter bitmasks and placeholder nulls, and some use "$default"-suffixed names. Callers should use the plain helper methods with only the arguments they actually need, so the code reads clearly and stays consistent.

In ChangerActivity, the toolbar setup calls CommonUtils.addMenuItem$default twice: once for the help item with a MenuResetHandler, and once for the save item with a MenuItemHandler. Each passes the toolbar, a string resource, an accent-tinted drawable, a menu id and a handler. The "$default" suffix is an unclear naming form. Elsewhere, callers carry odd trailing integers like 2, 6, 13 and 7, which look like bitmasks selecting default values. Readers cannot tell what those numbers mean, and callers are tied to that calling form.

I'm switching these calls to the plain CommonUtils.addMenuItem with the same five arguments. The other call sites get the same cleanup, and CommonUtils has to provide overloads that take exactly these argument lists. I still need to check that the plain overload keeps the same behavior, including menu id, icon and handler wiring. I also need to check that no callers of the old variants remain. A test should confirm that both help and save items appear on the toolbar and dispatch to their handlers.